When the profile edit location screen receives a located place with no city but with coordinates, it reverse geocodes the coordinates synchronously on the main thread. Geocoder lookups can be slow or can throw, which risks jank, ANRs or a crash right when the user is trying to set their location. The city fill-in should happen off the main thread. A failed lookup should behave like a missing match: the location goes through unchanged and the existing NoCity error is shown. The select-or-error outcome should still reach the view model on the main thread.

Right now the observer on viewModel.locatedPlace builds a new SnsLocation inline. When city is null and coordinates exist, it calls Geocoder.getFromLocation with a limit of 1 and takes the first locality. The result then goes to userSelectedLocationSubject if isMinRequiredFieldsSet holds, and otherwise NoCity goes to unableToLocateError. getFromLocation is a blocking call that can do network I/O, and it throws IOException when the service is unavailable. Making it on the UI thread is the real problem, and an exception there is uncaught.

I'll wrap the same when-expression in Single.fromCallable, subscribe it on Schedulers.io(), and use onErrorReturnItem(location) so a lookup failure degrades to the original location. That then fails isMinRequiredFieldsSet and yields NoCity, matching the no-match path. I'll capture requireContext() before the callable, since calling it on a background thread after the fragment detaches would throw. To get back to the main thread tied to the view lifecycle, I'll reuse LiveDataUtils.toLiveDataStream, which the file already imports, on the Single converted to a Flowable. I'll observe it with viewLifecycleOwner, so a destroyed view drops the result instead of touching dead state. The observer removes itself after the first emission, because each located place is a one-shot event. A plain observeOn(mainThread) plus manual disposal would also work, but the LiveData route gets lifecycle handling for free. I need the io.reactivex.Single import and an Observer import if it isn't there already.

Tests should check three paths. When city is present, no geocoding happens and the location is forwarded as is. When city is missing and geocoding throws, NoCity is emitted and nothing crashes. When geocoding returns a locality, the filled location reaches userSelectedLocationSubject. The geocoder call should run off the main thread.